Feedback and prop requests put their whole JSON payload into the `request` query parameter with no escaping. When the content has spaces, quotes, ampersands or non-ASCII text, the URL comes out malformed and the server receives a broken or truncated request. Both requests should arrive intact whatever the user types.

Right now the feedback request and the prop request (the one built on `RennerelUrls.api_prop`) do the same thing: build a `JSONObject`, call `toString()`, and paste the result straight after `?request=`. JSON always has braces, quotes and colons, and the user's `content` can add spaces, `&`, `#`, `=` or Chinese text. Any of these can break the URL or cut the parameter short before `HttpApiG` ever sends it. The fix is to percent-encode the serialized JSON with `URLEncoder.encode(..., "UTF-8")` at both call sites.

I encode only the parameter value, not the whole URL, so the base URL and `?request=` stay as they are. Switching to a POST body would be cleaner, but that needs the server to change too. The checked `UnsupportedEncodingException` is already caught by the surrounding `catch (Exception e)` in the feedback path. The prop path probably sits in a similar try block; I still need to check. Encoding turns spaces into `+`, which servers decode as a space in query strings. I also need to confirm that `HttpApiG` does not encode the URL again. A test should build a request whose content has spaces, `&` and non-ASCII characters, then check that the query value decodes back to exactly the original JSON.